Hover handling in the pen touch operator is not synchronized with the pen engine's handler thread. Hover moves build and drive a new curve operator on whatever thread calls in. Hover exit assumes an operator already exists and fails if none does. The cancel path touches the current operator directly. This lets hover and cancel race with drawing work that runs on the handler thread, and an exit with no prior hover can crash. Hover move, hover exit and the operator cancel should all run in order on the engine thread. Exit and cancel should quietly do nothing when there is no operator.

Right now `hoverMoveEvent` creates a fresh `CurveOperator`, applies adsorption and calls `hoverMove`, all on the caller's thread. It assigns `mOperator` there. `hoverExitEvent` calls `mOperator.hoverExit()` with no null check, and the doc comment only says it "needs" an earlier enter or move. In the cancel path, `mOperator.cancel()` is called inline after the estimator reset. Other operator work probably goes through `mPenEngineHandlerWrapper`. That means `mOperator` is read and written from two threads, and a hover could swap the operator out from under stroke processing on the handler thread.

The fix I want is to wrap each of these bodies in `mPenEngineHandlerWrapper.sendMessage(...)` so they queue in order with the rest of the engine work. I'm choosing fire-and-forget posting over a blocking call because hover events come often and the UI thread shouldn't wait. The `isRelease()` early return in `hoverMoveEvent` stays on the calling thread. Because exit is now deferred and may run when no operator was ever set, it checks for null inside the posted block. The cancel path keeps its null check, now inside the block as well. The estimator reset before the post and the `getEstimatedGenerator` handling after it stay synchronous.

Edge cases need care. The lambda captures `event` and the other arguments by value, so `HoverPoint` should not be reused or mutated by the caller after posting; that still needs a look. Cancel now runs after any hover messages already queued. I'll update both doc comments to describe the new behaviour. A test should check three things: an exit with no prior hover does not throw, a move followed by an exit reaches the operator in order on the handler thread, and cancel runs on that thread.